The Google Games token task and its result handler have style noise: an import in the token task that nothing in the file uses, and explanatory comments in both files whose lines run past the project's line-length limit. Tidy them so the code reads cleanly and style checks stop flagging them.

In GoogleGamesTokenTask, the import of LoginType looks unused; by my reading the file never refers to it. Before dropping it, I check that nothing in the task still names it, so the build keeps compiling. The comment above the UserRecoverableAuthException branch explains that a recoverable error starts its resolution intent with the strategy's request code and that GoogleGamesResultHandler receives it, leaving the login open with no callback yet. Its first line is too long. The comment in GoogleGamesResultHandler.onActivityResult, about how RESULT_OK is handled for the resolution request, has the same problem.

I only rewrap these comments. I keep every word as it is rather than rewording, so nothing else changes with the formatting. Rewording the text would be a separate question and would need its own check against the code. None of this alters behavior, so no new test is needed. The existing build and any style or lint check should pass, with no unused-import or line-length warnings left in either file.